The monitor SDK's tests set up their own version of the app. They pass a debug flag into the harness and call the monitor's init by hand, they use their own launcher screen and tracker config, and they pretend a user with id 42 is signed in. The result is that they exercise a setup the real app never produces, and they break or mislead whenever the real start-up changes. The tests should run against the app as it actually starts in a fresh, non-debuggable install. Each test should only switch on what it needs, such as a debuggable build or a signed-in user.

Right now setUp in the crash report test calls MonitorHarness.prepare(false) and then MonitorHarness.initMonitor() itself. The debug-build test does the same thing with prepare(true). So the tests decide when the monitor starts and in which mode. The real application makes that choice at its own start, based on how it was built. The next step is for prepare() to bring up the real app start: monitor, console registry, event tracker and SdkManager together. Once that happens, the hand-written init calls are redundant, and they would probably register the crash handler a second time.

For the debug case I won't add a harness parameter back. I'll set ApplicationInfo.FLAG_DEBUGGABLE on the app's info inside the test, before the uncaught exception fires. This assumes the crash handler reads the debuggable flag when a crash arrives and does not cache it at init. I need to confirm that, because a cached value would make this test lie. The console test handles the same question the other way: it asserts that debugEnabled starts off false, then flips it itself.

With a real start, more than one service gets started, and push starts its own. So I can no longer assume the next started service is SenderService. I'll add a helper that skips intents until it finds SenderService's component name, and returns null if there are none left. That null is what the assertNotNull in runStartedSender and in the connectivity test check against. A side effect is that the service start order no longer matters to these tests.

The user id in the crash report changes as well. A fresh install has nobody signed in, so CUSTOM_DATA's UID should now be "0" rather than "42". I'll leave a comment saying so, so the change doesn't look like a regression. Tests that need a user, like the sensors tracker test, call MonitorHarness.signIn themselves. The monitor jobs test now uses the real LaunchActivity, and it resets the stub server's switch and log refusal after each test, since that server state outlives a single test. What these tests should pin down is the production behaviour. A release build's crash is reported with the real package name and then still reaches the system handler. A debuggable build's SDK crash goes straight to the system. A connectivity change restarts the sender.